Spine skeletons listed in a screen's resources.xml group do not reach the SpineActor that plays them. The group loader preloads each skeleton as one kind of asset, while SpineActor takes its skeletons from the skeleton pool, which reads a different kind. An actor named after a preloaded skeleton therefore does not use the data the screen already loaded. I want the group's skeleton to be the exact one the actor plays, so preloading actually serves the actor.

In ResourceManager's Spine branch, each skeleton file found in the entry's folder is registered as a dependency and path, then queued with SpineSkeletonLoader.SpineParameters, a decipherKey, and SpineSkeletonAsset as the asset type. The isLoaded guard checks that same type. SkeletonPool, which SpineActor draws from, reads SpineBundle assets built from plain atlas pages. That means the group's load lands under a type nothing on the actor side asks for, so the actor never sees it. I'll switch the branch to SpineSkeletonLoader2.SpineSkeletonParameter and load and check against SpineBundle, and add a short comment on why. The skeletonPath and the atlasPath, derived by replacing ".skel" with ".atlas", stay as they are. The dependency and path registration stay too. The isLoaded guard must use the new type, or it will requeue or skip the wrong asset. I should probably confirm that nothing else still loads these paths as SpineSkeletonAsset.

A test should load a Spine AssetEntry for "spine/test/" through ResourceManager.SpineLoader and finish loading. It should then fetch "spine/test/h3.skel" as a SpineBundle and assert that a SpineActor("test/h3") holds the same skeletonData instance. It should also check that setAnimation("idle") reports "idle" back. To make that work headless, the shared test setup needs Gdx.files to resolve internal paths from src/test/resources so the folder can be listed. It also needs a fresh ResourceLoader each time, an AfterClass that restores the real Files, and any pooled skeletons disposed beforehand.